Code that talks to the account store reaches it under three different static names: accounts, bunkers and instance. Which name a caller uses depends on whether it deals with accounts, app records or activity, even though all three are the same store type. This makes it hard to tell whether two callers share state or a lock. Several paths synchronize on one name while nearby code reads through another. I want every caller to reach the store through one shared handle, so that all locking and access go through one object and nobody has to wonder which alias is right.

Today each bridge case picks its alias by topic. Setting the default account, dropping an account, finding an account by pubkey, creating or importing an account, renaming and listing all go through AccountStore.accounts. Record lookups, permission edits, clearing the log, markUsed, record and removeRecords all go through AccountStore.bunkers. BunkerManager and SignIntents use AccountStore.instance for some of the same record operations, and AccountStore.accounts for findByPubkey. The synchronized blocks follow the same split. The record index update, permission filtering, activity read and record copy lock on bunkers, and the rename in case 23 locks on accounts. The comments describe these as the "recordStore lock" and the "accountStore lock".

That split is the problem. All three names have the type AccountStore. If they refer to one object, the aliases only add noise. If they refer to different objects, then a writer locked on bunkers and a helper that goes through instance do not exclude each other, and the state behind them may have drifted apart. In either case a reader cannot tell from a call site which store or which monitor is involved. I want one canonical reference, AccountStore.INSTANCE, and every caller uses it for both method calls and synchronized blocks.

I am not keeping the aliases and simply picking the right one per call. That would preserve the ambiguity the task complains about, and each new caller would have to guess again. I also do not want to turn the instance methods into statics. The code already mixes static helpers such as listRecords, getPermissionRules, savePermissions, activityEntries and keyFor with instance calls, and the synchronized blocks need an object to lock on. One singleton field gives a single monitor without reshaping the API. The static helpers keep their current form.

Before switching, I need to look at how accounts, bunkers and instance are defined inside AccountStore. If they are separate objects with their own in-memory state, collapsing them merges that state, and I have to confirm that accounts and records load and save the same way afterwards. Locking also changes in effect. The rename under the former accountStore lock and the record edits under the former recordStore lock now contend on the same monitor. That should be harmless, since none of these blocks seems to call out to slow work, but I will check for nested locking that could now deadlock or re-enter. The comments that name two separate locks remain. After this they describe one monitor, and I may reword them.

Other code has to follow. SignerModuleFunction repeats the bridge's setDefault, removal, lookup and creation paths. BunkerManager uses accounts for findByPubkey and instance for createRecord, findRecord and record. SignIntents uses instance for findRecord, record and setPermission. The old fields in AccountStore should be removed once nothing references them, so the compiler finds any remaining caller in files I have not touched yet. The removal order in case 1 stays as it is: bunker state first, then records, then the account.

A test should pin down a few things. An account created through the bridge is found by findByPubkey from BunkerManager's path. A record created by the NIP-46 connect flow is visible to the bridge's findRecord and to the connected flag in the pending-request map. Removing an account clears its records and permissions. A thread holding the store's monitor in the record-update path also blocks a concurrent rename, which shows that one lock now covers both.